On the lock state screen, the value decoded from bits 2 and 3 of configTwo is written into the lock's volume. Whenever one of its cases matches, it overwrites the volume already taken from configOne. Those configTwo bits carry the separate fcbj setting. The screen should show the configOne volume and keep fcbj as its own value.

The configTwo block applies the same two-bit rule as the configOne volume block. Both bits clear gives 0, bit 2 alone gives 1, and bit 3 alone gives 2. Because it runs later, it calls setLockVolume and replaces the configOne result. The existing comment even says it replaces it. That means one field is decoded from two different bytes, which cannot be right. I read these bits as fcbj, so I keep the three branches and the bit tests exactly as they are and switch the setter to setFcbj. I also rewrite the comment. Moving the block or dropping it would either leave the clash in place or lose fcbj.

There is an edge case. When both bits are set, no branch matches, so fcbj keeps whatever value it already had. The volume now depends on configOne alone. I still need to check that the lock entity has setFcbj and that something reads it.

A test should decode a pair of config bytes whose volume bits and fcbj bits differ. It should then assert that the volume follows configOne and fcbj follows configTwo.